The ranking list fragment no longer compiles against the current ranking header view and routing helper. The header's setter-style listener methods and the old navigation call with a trailing null argument no longer match what those classes expose. The nullable checks are also off: a safe call is used on a value that is not null, while the view looked up for the scroll offset can be null and is used without a check. The fragment should build again, keep the same tab switching, hide-rank and profile navigation behaviour, and not crash when no first visible item can be found.

Right now the fragment wires up the ranking header, a RankHeadTopView, through setter calls. setCheckedChangeListener takes a lambda, setHideRankChangeListener takes an anonymous HideRankChangeListener, and setTopClickListener takes a block that navigates to the user home page. Both the top click and the adapter item click go through PRouter.doNavigate(context, postcard, null). In the observer, the header is bound with it?.is_set_btn, and the scroll-offset helper calls findViewByPosition and reads .height straight from the result.

The header view has probably moved to Kotlin properties for its listeners, so the fragment has to assign them. checkedChangeListener looks like it is typed as RadioGroup.OnCheckedChangeListener. A bare Kotlin lambda won't convert to a Java interface on property assignment the way it does for a Java setter parameter, so I'll wrap it in the explicit RadioGroup.OnCheckedChangeListener SAM constructor and import android.widget.RadioGroup. hideRankChangeListener is a Kotlin interface, so the anonymous object can be assigned as is. The closing paren after the brace is dropped. topClickListener looks like a Kotlin function type, so a plain lambda works there, and it keeps using the implicit `it` for the clicked entry's getUid(). I need to check that property names and types in the header match these assumptions.

For navigation, PRouter probably now offers navigatePostcard(context, postcard), and the trailing null argument was only ever a placeholder. I'll switch both call sites to it. I still need to confirm it behaves the same way with a null callback, meaning it simply opens the route.

On nullability, the compiler warns about `it?.` on a non-null receiver, so I'll drop the safe call and use it.is_set_btn. findViewByPosition, on the other hand, returns a nullable View, and it really can be null, for example when findFirstVisibleItemPosition returns NO_POSITION on an empty list or before layout. Returning 0 early in that case is sensible: 0 means no scroll, so the header ratio stays at the top state instead of throwing an NPE. The recycler_view!! calls stay as they are.

Beyond compiling, a test should check that switching tabs still sets type to TYPE_WEEK or TYPE_MONTH and reloads the data. It should check that tapping a top entry or a list item opens /userCenter/userHome with the right uid. It should also check that the scroll helper returns 0 rather than crashing when the list is empty.